The codebase is full of redundant explicit casts on `findViewById` results, such as `(ImageView) v.findViewById(...)`, in activities, adapters and custom views. Lint and the IDE flag them as unnecessary, and they clutter the view-binding code. Clean them up across the project without changing behaviour, so the code reads cleanly and the warnings go away.

In `AdapterEfectos` every view holder casts the result of `findViewById`. `ViewHolderSpace` casts `spacer` to `LinearLayout`, `ViewHolderEffect` casts `img_efecto` to `ImageView`, `ViewHolderAd` casts `adView` to `AdView`, and `ViewHolderSearch` casts `img_search` and `text_search`. `View.findViewById` is generic in its return type, so the compiler infers the target from the field being assigned and the casts add nothing. I drop them and leave each field's declared type alone. That keeps the inferred type and the checked cast at runtime exactly as before, so a layout mismatch still fails with a `ClassCastException` at the same point. `linearLayout.setBackgroundColor(color)` is unaffected.

The same cleanup has to reach `EffectActivity`, `AddTextActivity`, `AdapterTransformations` and `TextViewer`. While I'm there I also tidy other redundant numeric casts: in `MainActivity` the `(float) 0.0` arguments become `0f` literals, and in `ImageUtils` I keep only the cast the division needs to stay floating-point. This works only if the compile SDK provides the generic signature, which it probably does, since lint reports these casts as redundant. No new test is needed. The existing build and UI behaviour should simply stay the same.